The label animator listener for the floating button drives its spring animation through unclearly named fields and methods, such as a running flag, a pending position and a start call, rather than the spring's own public API. That is hard to read and easy to break. It should send the label spring to a final position of 0, with unchanged behaviour whether or not the spring is already running.

Right now `LabelAnimatorListener` keeps its `controller` as a `k.k.a.d_2` and open-codes the retargeting itself. After starting the `ObjectAnimator`, it checks `controller.e`, which acts as the running flag. If that is set, it stores 0 in `controller.t`, the pending final position. If not, it lazily creates the spring force `controller.s` with a final position of 0, sets its `i` field to 0, and calls `controller.d()` to start. The inline comment says the same: while running, only record the pending position; otherwise set the end point to 0 and start. That is the contract of `SpringAnimation.animateToFinalPosition`, which also creates the spring force when none exists. So I type the field and the constructor parameter as `androidx.dynamicanimation.animation.SpringAnimation` and make one call. Copying the field access onto the androidx class would tie the listener to internals for no gain.

Two edge cases matter: a spring that is already mid-flight has to be retargeted, not restarted, and a spring with no force yet has to get one. Whoever builds this listener now has to pass a `SpringAnimation`, so the constructor call sites in the floating button code still need a look. A test should check that the spring ends at 0 in both the running and the idle case.